Opening a client connection can hang forever. If the remote side never answers the handshake, or the link is closed partway through, the constructor just keeps polling and never returns, which freezes whoever opened the connection. Separately, an answer that arrives while a message is still being sent can be dropped, which stalls the handshake even when the remote side is well-behaved. The handshake should give up with a connection error, in the form of an IOException, once the link closes or it has run for about ten seconds. Replies arriving during a send must never be lost.

The handshake loop in ClientConnection switches on `step` and sleeps between polls. According to its comments the poll is 100 ms. In every phase it checks `pendingSend`, which is probably set by the listener when a message comes in, sends a reply with `sendPacket`, and only then resets `pendingSend` to false. The only way out is `case 3`, which clears the listener and returns, and the existing comment admits there is no timeout.

There are two causes. First, if the remote side's answer arrives while `sendPacket` is running, the flag is set and then immediately wiped by the reset that follows, so the answer is lost. Because phase 2 on the outgoing side and phase 4 only act when a message has been received, one lost answer can stall the exchange. Second, nothing bounds the loop. I'll move every reset of `pendingSend` ahead of the send, including in phase 4 before `sendPending()`, so anything arriving during the send survives for the next poll. I'll also rewrite the comment in the 104 branch to match the new order.

For the bound I'll count loop iterations in a local `polls`. After the switch, if `closed` is set or the count exceeds 100, I'll call `shutdown()` and throw an IOException with the message "Verbindungsfehler...". Counting polls ties the limit to the sleep interval rather than the wall clock, but it stays simple and matches the 100 ms assumption the comments already make. Because the check sits after the switch, a handshake that reaches `case 3` returns before it, so success on the last allowed poll isn't reported as an error. The count covers the whole loop, including phase 4 data transfer, so a long queue of pending data also has to fit in the limit. I still need to confirm that `closed` is visible from ConnectionHandler and that the constructor's signature allows IOException to propagate, along with its callers.

Tests should pin down four cases. A remote side that never answers must produce an IOException after about 100 polls, with `shutdown` having run. A link closed mid-handshake must fail on the next poll. A reply delivered during `sendPacket` must still advance the handshake. A normal handshake must still complete and return.